The weight-record queries by year, month and week silently drop records at the end of each range. A yearly query misses December records, a monthly query misses records logged on the 31st, and a weekly query misses records from the current day itself. Near the start of a year, the weekly range also builds an invalid lower bound instead of reaching back into December of the previous year. Each range should include its full last day, and week ranges should cross year boundaries correctly. Separately, one user-listing query leaves its cursor open, which leaks resources.

The year, month and week queries compare `logtime` with string bounds as text, not as dates. A `logtime` such as "2016-12-05 ..." sorts after "2016-12", so the yearly upper bound cuts off all of December. In the same way "2016-03-31 10:00" sorts after "2016-03-31", so the monthly bound drops the last day. In `getResultByWeek` the upper bound is just the date "2016-05-15", so any time on `currentDay` falls outside the range. The root cause is the same in all three: the upper bound is a prefix of the values it is meant to include, and a longer string with that prefix sorts above it.

I could switch to real date comparison in SQL or compute an exclusive "next period" bound. That means doing month and day arithmetic with rollovers and probably changing how the query is built. It is simpler to keep the text comparison and raise each upper bound just past the values it must cover. For the year I use "-13", for the month "-32", and for the week I add a "~" suffix, which sorts above the digits, spaces and colons a time part probably uses. I update the comments so the example bounds match.

The week path has a second bug. When `currentDay < 7` it takes `pre_month = month - 1` and appends that after `year`. When this reaches 0 it produces a month "00" in the current year. When `pre_month` is 0, I set it to 12, use `year - 1`, and rebuild `minmonth` from the earlier year. I also pass that year to `Utils.getDaysByYearMonth` so the number of days in the month is right. I am not fully sure of the month indexing in this branch, since `month` is described as zero-based elsewhere. I will check `getDaysByYearMonth`'s convention and avoid changing more than the wrap.

While I'm in this file, the method that builds `userLists` closes the database but never its cursor, so I close `localCursor` before the database. Tests should check the following:
- a record dated in December at any time is returned by the yearly query;
- a record on the 31st with a time part is returned by the monthly query;
- a record later on `currentDay` is in the week result;
- a week ending in early January starts in December of the previous year, with the correct day.